The Moshi JSON adapters for the cart and flight-search response models call their null-check and default-constructor helpers through a project-local `JsonAdapterUtils` object. The package differs from file to file: `fe` in some, `jsonutil` in others. This duplicates what Moshi already provides, and it makes these adapters depend on helper code that has to be kept in sync with Moshi's own behaviour. I want these adapters to use Moshi's own helpers directly, with identical parsing behaviour. Null values should still be rejected with the same error, and absent fields should still fall back to their defaults.

Today each adapter, such as the one for `GetCartResp.Traveler.Prices.TotalSurcharges`, reads `amount` with a double adapter and `currencyCode` with a string adapter. If either comes back null, it throws `JsonAdapterUtils.unexpectedNull(name, jsonName, reader)`. It clears a bit in `mask0` for each field it sees, then looks up the synthetic defaults constructor. That constructor takes the field types plus an `Int` mask and `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`, and the adapter caches it in `constructorRef`. The only dependency I want to drop is `JsonAdapterUtils`. Its import differs between files (`fe.JsonAdapterUtils` here, `jsonutil.JsonAdapterUtils` in the flight-search `Base` adapter), which already shows these copies have drifted.

Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters use. So I swap the import and the qualifier and leave the rest of the logic alone. The alternative is to keep a single local copy and fix the package mismatch, but that still leaves the copy to maintain. One caveat is that `Util` is internal API, so a future Moshi upgrade could move it, and that is worth noting. I need to confirm that the marker type `Util` exposes matches the parameter type of the synthetic constructor Kotlin emits for these classes. If it does not, `getDeclaredConstructor` fails at runtime rather than at compile time.

The same edit applies to every adapter still importing either `JsonAdapterUtils`. After the sweep, I should check whether the local helper objects have any callers left before deleting them. A test should pin down three things for at least one adapter:
- A JSON null for `amount` or `currencyCode` still throws the same `JsonDataException` message and path.
- A missing `currencyCode` still yields the declared default through the masked constructor.
- A fully populated object round-trips unchanged.